When I reopen card edit mode after having already picked a country, month or year in an earlier session, the reloaded spinners overwrite the fields with their default selections. Reopened edit mode should keep the card's current values until I actually make a new pick.

In EditCardFragment, the flag pickingCountry gates all three spinner listeners. While it is false, the selections that showEditCard programmatically applies to the spinners do not overwrite the text views. The click handler sets it to true just before calling monthSpinner.performClick(), and nothing ever sets it back to false. So once a user has opened a spinner, every later pass through showEditCard, including loadCountries fetching the country list again, fires the listeners with the flag still true. The freshly loaded selections then replace the texts, even though the comment says the country text should keep its old value until a pick is made.

The simplest fix is to reset pickingCountry to false in showEditCard before loadCountries runs. Then picks from a previous session stop counting, and the flag goes true again only when the user opens a spinner. I also need to correct the comment that says nothing clears the flag. Clearing it per listener would spread the logic across three places; resetting it where edit mode opens matches the flag's meaning. A test should open edit mode, pick a month, leave, reopen and check that the card's month, year and country texts are unchanged after the countries reload.